The generated-style binding classes, such as DialogPdfLoadingBinding and the exam, dashboard, fees and PDF reader bindings, get their default binding component through an unclear `androidx.databinding.f.a()` reference. That name probably does not match the public data binding API, which hurts building and reading. Every binding's no-component `inflate` and `bind` overloads should instead use the data binding library's documented default-component lookup.

In DialogPdfLoadingBinding, three convenience overloads fill in the default component by calling `f.a()`, with `androidx.databinding.f` imported. They are the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. The other bindings do the same with the fully qualified `androidx.databinding.f.a()`. What `f` is remains unclear. The documented way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'll point each call there. This probably keeps behaviour the same, since these overloads only forward to the component-taking variants, but I still need to confirm that.

In this file I'll replace the `f` import with `DataBindingUtil` and use the short name. The other bindings already use fully qualified names, so I'll keep that style there rather than add imports. Overloads that take an explicit component don't change. I also need to search the project for any other remaining `androidx.databinding.f` uses, including in files beyond these. A good test compiles the module and checks that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each return a non-null binding. It should also check that attaching happens only when `attachToRoot` is true.